The lock screen fragment no longer fits the rest of the app. The account manager, the lock request data type, the lock listener and click-handler classes, the session's lock-mode field and the logger's class-tagged call have all been renamed elsewhere. This fragment still uses the old names, so it does not build. It also would not recognise the request that the new idle-timeout lock sends to open it. The fragment should work with the current names and accept that request. Its behaviour should stay exactly as it is: the same title handling, and the same password state chosen for each entry point.

Today the fragment stores its arguments in a `LockArgs` field. It switches on `lockArgs.mode`, reads `UserSession.getInstance().lockMode`, and asks `AccountManager.isPasswordSet()`. It wires up `LockViewListener`, `ForgetPasswordClick` and `BackClickListener`, and calls `setState` on the listener. It logs through `Logger.infoWithTag` with the class as the tag. The surrounding code has moved on. `ContactSyncTask` now imports `LoginManager` in place of `AccountManager`. `FragmentRegisterConfirm` and `FragmentTopcontent` log with `Logger.infoForClass(SomeClass.class, ...)`. The new `LockScreenHelper` opens this fragment with `new LockRequest(LockFrom.Timelock)` and checks `LoginManager.hasPassword()`. This fragment is one of the places still using the old names.

The real risk is in `onDataReceived`, not in a compile error. It keeps the argument only if it is an instance of the expected type; anything else leaves `lockArgs` as it was. If that check kept testing for the old type while callers send `LockRequest`, the request from the idle lock would be silently dropped. `lockArgs` would stay null, and the switch in the first `onCreateView` would throw. So the instanceof test, the cast and the field type all have to name `LockRequest`. The switch has to read its `lockFrom` field, since that is where `LockFrom.Timelock` now lives.

I considered leaving `LockArgs` in place, or adding a thin adapter so this file could keep its old names. I'm not doing that. Two request types for the same purpose would let callers pick the wrong one, and the instanceof gate means the wrong one fails quietly rather than loudly. Renaming straight through is simpler. It also matches what the other fragments already did. I'll keep the field name `lockArgs` and the local `forgetPassClickListener` to keep the edit small, even though the types behind them change.

The mapping is one-to-one. `AccountManager.isPasswordSet()` becomes `LoginManager.hasPassword()`. `UserSession.lockMode` becomes `UserSession.mode`. `LockViewListener` with `setState` becomes `LockPasswordHandler` with `setMode`. `ForgetPasswordClick` becomes `LockLogoutClickListener`, and `BackClickListener` becomes `LockBackClickListener`. The logger call becomes `infoForClass`, used twice. `ContactSyncTask` still calls `infoWithTag` with a string tag, so that overload probably still exists, but the class-tagged form is now `infoForClass`. I still need to check that each renamed class keeps the same constructor shape: the handler takes the fragment plus the `LockView`, and the two click listeners take the fragment. I also need to check that the handler still satisfies whatever `lockView.setLockListener` expects.

Behaviour must stay the same. Setting still picks state 2 when no password is set and 1 otherwise. Register and Login still share the last branch with state 2 and no break. The Timelock branch still measures the decor view's visible frame. The reuse path still detaches `rootView` from its old parent before returning it. Non-request data still leaves `lockArgs` untouched, and a null `lockArgs` on first creation still throws exactly as before; I'm not touching that here.

A test should send a `LockRequest` through `onDataReceived` for each entry point and check which branch runs. Setting should call `setMode(2)` without a password and `setMode(1)` with one. Login and Register should call `setMode(2)`. Data of another type should not replace an earlier request. The path that matters most is `LockScreenHelper` opening the fragment with `LockFrom.Timelock`: that should reach the Timelock branch without a null argument.